When a chat id is set, AuthLambda sends a "typing" notice over the chat socket. It still imports AppContainer from its old package and types the socket JSON through an unclear alias with a one-letter encode call. It should build against the relocated container and use the real kotlinx Json API.

AuthLambda imports app.AppContainer. The container now lives in app.di, and the other files that use it already import app.di.AppContainer. So this import has to move or the file won't resolve. In the typing branch it also holds ApiSerializers.socketJson as Q2.c_2 and calls c(serializer, …) to turn the B_2 body into a string. The meaning of that alias is unclear. I'll declare the variable as kotlinx.serialization.json.Json and call encodeToString. That is the standard API and matches how buildJsonString already encodes with Json.encodeToString. I'm assuming socketJson really is a Json instance, and I still need to check that in ApiSerializers.

The rest of the branch stays as it is. The "type" and "chat_id" fields are still set through s3.n_2.T. Nothing is sent when chatId is null, and the later timestamp update still runs in that case. A test should have a chat id set, trigger the lambda, and check that the socket gets exactly one message with type "typing" and the matching chat_id. With no chat id it should check that nothing is sent.